The view-binding classes for our layouts, including the no-event-available activity, implement an unclear `ParcelListHelper` interface. They also look up child views through an unclear `e_2.h` helper that is imported from a Glide package. They should depend on the standard AndroidX view-binding API instead, so the classes are understandable and work with code that expects `ViewBinding`.

Right now `ActivityNoEventAvailableBinding` implements `binding.ParcelListHelper` and resolves `evNotAvailable` and `tnbNotAvailable` through `com.bumptech.glide.e_2.h(rootView, id)`. What these two names are is unclear. The names have nothing to do with view binding, and the helper sitting under a Glide package is odd. The lookup logic is fine as it is. It checks `evNotAvailable` first, then `tnbNotAvailable`, breaks out of `missingId` on the first null, and so reports only the first missing id. I keep that order and the labelled-break structure unchanged. The fix is to switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. This file relies on the generic return type and does not cast, unlike its siblings. That should still compile, because `findChildViewById` is probably generic too, but it is worth checking.

The same substitution has to happen in the other binding classes: schedules detail, guides and hosts, constitution, community members, and probably more. Some of them import `ParcelListHelper` from `viewbinding` rather than `binding`, so I also need to look at whether those stray types are still referenced anywhere once the swap is done. A test should pin two things: `bind` succeeds on a complete layout, and when both views are missing it reports the `evNotAvailable` id.